The dialog on-show listener that sets layout direction for the caption search box is hard to read. Its constructor argument and locals have meaningless names like i2, view2 and window2. It holds unused locals that read CustomExpandedControlsActivity.DEFAULT_INDEX and PlayerControlView.playbackSpeeds. The right-to-left check compares against a bare 1. Those activity constants are being dropped as redundant aliases, so this listener must stop depending on them. I want the listener readable while keeping exactly the same behaviour, so that both dialogs still lay out right-to-left or left-to-right as they do today.

The listener switches on action. For case 0, it takes the owner as an AlertDialog. It computes one direction value from ErrorOverrides.getInstance(view.getContext()).direction: RTL when that equals 1, LTR otherwise. It applies the value to both the window's decor view and the search view, so the dialog frame and the search field agree. For every other action, it reads the dialog window from playerControlView.captionSearchDialog and passes it through Intrinsics.checkNotNull. It then copies the player control view's own layout direction onto the decor view and the search view. Both branches also contain a local that is assigned and never read. One holds CustomExpandedControlsActivity.DEFAULT_INDEX and the other holds PlayerControlView.playbackSpeeds.

The activity is losing DEFAULT_INDEX and G, which were only aliases of DEFAULT_MODE. The dead int in case 0 therefore has to go, or this file stops compiling. I am also dropping the unused playbackSpeeds read, since it does nothing. I could point the dead local at DEFAULT_MODE instead, but a local nobody reads has no reason to exist.

Everything else is renaming and clarity. The constructor parameter becomes action. view2 becomes searchView, and window2 becomes dialogWindow, with the comment about it staying null updated to match. The bare 1 becomes View.LAYOUT_DIRECTION_RTL. That constant is 1, so the comparison gives the same result. This probably assumes ErrorOverrides.direction stores Android layout-direction values; the named constant at least makes that assumption visible. The ArrayList import may now be unused and needs a look.

The edge cases stay as they are. If captionSearchDialog is null, the default branch still fails at checkNotNull, and I am not changing that. A direction value other than 1 still maps to LTR. A test should pin down three things. In case 0, direction 1 gives RTL on both the decor view and the search view, and any other value gives LTR on both. The default branch copies the player control view's direction onto both views. The listener still stores action, owner and searchView as passed. The project should also be checked for other references to DEFAULT_INDEX or G, since their removal would break those callers too.